In the photo viewer, zooming and panning a photo and then leaving it with "Previous photo" should not carry that zoom over. When the user comes back, the photo should show at normal scale and swiping between photos should work again. The test should cover this path.

The test currently covers a photo that is double-clicked to zoom and then double-clicked back to normal, with the pager's "drag" tag restored afterwards. It does not cover leaving a photo while it is still zoomed. PageSyncEffect resets the scale to 1.0F and sets the offset back to Offset.Zero when the scale is not 1.0F, probably once the page changes. I want a test to prove that reset happens when navigation is done with the buttons rather than a swipe. In the same change, the Offset in that reset is written with its fully qualified class name. That probably only removes a name ambiguity and does not change behaviour.

In the test, I zoom b.png with a double-click, then apply a TRANSFORM that pans it by (30, 10) at zoom 2. Then I tap "Previous photo". I assert the label reads "2 / 3 · Swipe to browse" and that a.jpg's page carries "selected". Next I tap "Next photo" and check that b.png has no "transform" tag and that the pager has "drag" again.